Tapping the clear action on the banned or starred screens can crash the app. This happens when there are banned (or starred) recipes but the matching product list is completely empty, rather than holding only its placeholder hint entry. The clear-recipes dialog should still appear in that case, because the product side has nothing to clear whether the list is empty or just shows the hint.

When the banned recipes list is non-empty, the click handler decides whether only recipes need clearing by calling BannedProductsFragment.bannedItems.get(0) and comparing its name to emptyHint. That assumes the products list always has at least one element, either real items or the placeholder. If bannedItems is truly empty, get(0) throws, probably an IndexOutOfBoundsException. The starred branch does the same with StarredProductsFragment.starredProducts and its emptyHint, so it has the same failure.

I'll treat an empty list the same as a list holding only the hint. I'll add an isEmpty() check joined by short-circuit OR before get(0), in both branches. I could instead force the fragments to always keep a placeholder in the list, but that depends on lifecycle and on other code I'd need to audit. The guard here is local and covers both states. Earlier branches also index into these lists, and I still need to check whether they are protected. Tests should cover recipes present with products empty, recipes present with only the hint, and recipes present with real products. Each should run for both banned and starred and confirm which dialog appears.